PeeredFragmentBase is hard to follow because several of its behaviours are implicit. A reader cannot tell why onAttach asserts on the activity, what the base createComponentManager does, that injection happens only once, or why getContext keeps working after detach. The cast in inject also quietly assumes one subclass. These behaviours should be documented in place so future edits do not break them.

The class logic stays as it is. I only need to write down what it already does. In onAttach, z begins as true and turns false only when a contextWrapper already exists and ComponentManager.unwrapActivity of it is not the activity being attached. That means a repeat attach must come from the same activity. The base createComponentManager runs `throw null`, so calling it unoverridden throws a NullPointerException. The current doc only says subclasses override it, which hides that fact. inject is guarded by the injected flag, so it runs once whichever attach path calls it. Its body casts to a concrete type, and I'll check that this is RenameFragment before I write that down. injectContext builds the wrapper from super.getContext() only while contextWrapper is null, and it sets isComponentContext then too. Whatever getContext does with that flag after the superclass context goes null should be stated next to it.

Comments are better here than refactoring. Making createComponentManager abstract or widening the cast would change behaviour and could affect the subclasses, and a plain description of current behaviour does not. In onGetLayoutInflater, RenameFragment probably re-wraps the inflater context in a LocalizedContext, and I'll confirm that before noting it. No test is needed because nothing runs differently.